The OTP-service flag on ConfigUtils is written by a method named isActiveOTPService. It reads like a boolean query, but it actually stores the value. Callers in the sign-in, splash and profile screens look as if they are checking the flag when they are setting it. The setter should be named so it plainly reads as a setter.

Right now ConfigUtils.isActiveOTPService(isActive) writes KEY_IS_ACTIVE_OTP into shared preferences, and getIsActiveOTPService reads it back, returning false if it was never set. Its own doc comment has to warn that it is a setter despite its name. In SignInActivity it is called in both branches of the is_active_otp_service check: with false when the server sends "0", and with true otherwise. At a glance, a line like ConfigUtils.getInstance().isActiveOTPService(false) looks like a test whose result is thrown away, and that is misleading when reading the OTP flow.

I'm renaming it to setActiveOTPService and keeping the getter as it is. An "is…" getter would clash with the existing getIsActiveOTPService and churn every reader, so I leave that alone. Behaviour doesn't change: same key, same values, same branches, and loading is still hidden only on the OTP path here. Every caller has to move together, which means SplashActivity, AccountProfileActivity and the StartTest instrumentation test, plus any others I find by searching. The existing test, which sets the opposite value and then waits for getIsActiveOTPService to match the server's "0", "" or "false", should keep passing unchanged.